The billing home screen no longer compiles. Its insurance picker and its X12 bill picker refer to nested model class names that the insurance and patient-bill models no longer use. Both pickers should build again against the current models and behave exactly as they do now.

In BillingHomeFragment, the insurance popup's onMenuItemClick declares a local of type InsuranceModel.InsuranceData. It assigns it from InsuranceModel.getInstance().response.data.primary.insuranceDatum, and probably from other branches by menu item id. The X12 menu takes PatientBillX12Model.BillX12Data from response.data.get(i) and reads value.name. The model classes now appear to name these nested types InsuranceDatum and Data, so both declarations fail to resolve. Other screens are being brought into line with changed model and utility APIs at the same time.

I only need to change the two local variable types, not the field accesses. The field name insuranceDatum and the name field seem to stay the same, though I still need to confirm that against the models. The other switch branches use the same fields, so they need no change. A test should open each popup, pick an item, and check that the TextView shows the title or the name as before.